This binding class does not build against the standard data binding library. It overrides and calls base-class members under short, unclear names such as G, I, L and C. It also calls K, N, o, S, P and Q, and reads LiveData values through d(). None of these match the public ViewDataBinding and LiveData API. Its comments use the same short names, so they are hard to follow. The class should use the library's real method names and signatures, so that it compiles, its overrides are actually invoked, and readers can follow it. Its binding behaviour and dirty-flag logic must not change.

Today the class extends CompanyCodeEditBinding3 and calls methods that the library's ViewDataBinding does not expose under those names. The constructor builds its views through ViewDataBinding.K and then calls I(). The class overrides G(), I(), L(...) and C(). The view model setter calls o(33) and N(). Inside C(), S(0, ...) and S(1, ...) register the two LiveData sources, and P and Q unbox values read with d(). The dirty-flag logic around these calls looks sound, with bits 1, 2, 4 and 8 and masks 13 and 14. The problem is the names those calls go through.

The fix is to map each short name to the library member it evidently stands for. From the way each is used: K builds the object array from the root, so it is mapBindings. G reports whether flags are non-zero, so it is hasPendingBindings. I resets all flags, so it is invalidateAll. N follows the flag changes in I() and the view model setter, so it is requestRebind. L switches on a local field id, so it is onFieldChange. C reads and clears the flags and pushes values to the views, so it is executeBindings. S ties a slot to a LiveData, so it is updateLiveDataRegistration. o(33) is notifyPropertyChanged. d() on a LiveData is getValue(). P and Q both become safeUnbox, probably the Integer and Boolean overloads, chosen by argument type. I could add a thin shim in the base class that forwards the old names, but that keeps the unclear names alive and risks overrides that never get called. Renaming at the call sites is the honest option.

One detail is more than a rename. The override currently declares L(int localFieldId, int fieldId, Object object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so I have to reorder the parameters. With @Override in place, a wrong order would fail to compile rather than silently never being called, which is reassuring. The body refers to the parameters by name, so reordering them leaves its logic alone.

Some edge cases need care. safeUnbox has to keep the current null handling, where a null LiveData or null value falls back to a primitive default. The "-1 until first executeBindings" state must still hold. invalidateAll still assigns 8 rather than ORing it in. Flags are still read and cleared under one lock. I also update the comments that name G(), C() and S() so they describe the new method names; otherwise they would point at methods that no longer exist.

The same renaming is needed in the sibling bindings, such as InputBirthdayBinding2, MailMagazineSettingBinding2 and TeamsWalkingFesResultIntroBinding. Some of those also move from R.ViewIds to R.id, and I will do them in the same pass so everything compiles together. I should also check whether the base class CompanyCodeEditBinding3, or any caller, still relies on the old short names. That still needs a look.

A test should pin down the behaviour through the public API. After construction, hasPendingBindings() is true, and it becomes false after executeBindings(). A change to the list visibility LiveData reaches onFieldChange with local id 0 and sets bit 1. The loading LiveData uses id 1 and sets bit 2. Setting a view model marks bit 4 and notifies property 33. After a bind, the list visibility and the loading indicator visibility match the LiveData values, including the null case falling back through safeUnbox.